When an app that has a per-app profile rule is updated, its saved settings get wiped as if the app had been uninstalled. A rule such as blocking internet for that app stops being in effect after every update. Settings should survive updates and be cleared only on a real uninstall.

Today the package-removed receiver in BlockerService checks only the SDK version and that the data string is non-null. It strips the "package:" prefix and calls DatabaseHelper.removeUninstalledAppData. Android also sends ACTION_PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true, and follows it with an add. So an update goes down the same path as an uninstall and clears the app's rule. The simplest fix is to skip the cleanup when EXTRA_REPLACING is true, defaulting to false. An alternative would be to let the add broadcast restore the data. That would need the deleted settings kept somewhere, so filtering at the removal is cleaner.

In AppProfilesTest, after the rule is set up, I'll send a removal broadcast for com.example.fakecleaner with EXTRA_REPLACING and idle the main looper. The rule must still report ProfileRuleStatus.InEffect. The package stays installed in the shadow package manager for this step, as it would during an update. The existing real-uninstall step follows and should still clear the rule.